RechargeActivity is out of step with the rest of the recharge and mvpview code. It still refers to the old package adapter type, to a second failure handler for order submission, and to the PayMoneyMvpView interface under its old short package. The activity should build against the consolidated recharge adapter and the single recharge failure action, with PayMoneyMvpView imported from its full com.mimedex.virtualmall package. Its params accessor should be named for what it returns. This matters because the recharge screen is where users top up, and it has to build and report failures consistently.

Right now RechargeActivity imports RechargePackageAdapter and RechargeFailAction2 from app.recharge, and PayMoneyMvpView from a bare mvpview package. getAdapter() casts the lazy adapter$delegate value to RechargePackageAdapter. The submit path sets refillNum from getAdapter().getDatas() at getSelectedPosition(), shows the loading view, and subscribes submitRechargeOrder with RechargeSuccessAction2 and RechargeFailAction2. The activity already imports RechargeFailAction for its other requests.

The recharge code is settling on one adapter type, RechargeAdapter, and one failure action. So I'm switching the import and the cast in getAdapter() to RechargeAdapter, and passing RechargeFailAction to the submitRechargeOrder subscription. Keeping a second fail class only for submission would duplicate error handling, so I'm not doing that. RechargeSuccessAction2 stays for now. PayMoneyMvpView moves to com.mimedex.virtualmall.mvpview, so the import follows it. I'm also renaming getParams() to getRechargeParams(). It still returns this.params, but the new name is clearer about what it returns and less generic.

Probably other code calls getParams() on this activity, most likely the recharge action classes. Those callers need renaming, and I still need to search for them. The adapter factory must now produce a RechargeAdapter, otherwise the cast in getAdapter() fails at runtime. I also need to check that RechargeAdapter still exposes getDatas() and getSelectedPosition(), since the submit path uses them. A test should pin down three things: a failed submitRechargeOrder goes through RechargeFailAction, refillNum comes from the selected item, and getAdapter() returns the factory's adapter without a ClassCastException.